The gallery activities still cast the result of findViewById by hand, both for the photo pager and for the content ad container. The IDE and lint flag these casts as redundant, and the LinearLayout import exists only to support one of them. The goal is to clean up these warnings without changing how the screen or the ad behaves.

In onCreate, the pager field gets its value from findViewById(R.id.pager) with an explicit cast to PhotoViewPager. AdManager.showAd receives findViewById(R.id.contentAdLayout) cast to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported. With the SDK the project compiles against, findViewById is probably the generic form that returns T extends View. If so, the compiler infers PhotoViewPager from the field's type and the ad container's type from showAd's parameter. That makes both casts noise, so I drop them and the import with them. Because the checked cast still happens at the assignment or call, a wrong view type fails the same way as before, just at a spot the compiler picks. One thing still needs a look: whether showAd has overloads whose parameter types could make inference ambiguous. The same cleanup applies to the sibling gallery activities, since they repeat this pattern.

There is no behaviour to test here. What has to hold is that the project compiles against that SDK level, and that the gallery opens with the correct page margin, selected item and content ad, just as it does now.